On a style's detail page, a user can pick several faces from the gallery and then tap one of them before starting the preview. Nothing guarantees that the preview uses the face the user tapped. This matters most when the list has reordered itself because a newer pick was placed in front, and when the user previews more than once. If the wrong photo, or the most recently added one, gets sent, the user pays for or waits on a result for the wrong face. The preview should always send the tapped face, on every preview, and a regression test should hold that in place.

From what the existing tests show, picking a photo on MagicAiStyleDetailActivity returns through the gallery result extra "key_gallery_rp_data" as an AlbumReplaceDataParcelable. Tapping "layout_get_pro" then starts FaceAigcActivity with an "imagePath" extra. The faces sit in the RecyclerView "rv_images", and the test's own comment assumes that newer picks go to the front. No current test covers choosing among several faces. The risky case is the preview reading "the first item" or "the last added" rather than the item the user tapped. Another risk is that it forgets the selection after the first launch. I cannot see which of these the production code does, so I'm adding a test that pins the behaviour rather than guessing at a fix.

The test follows the shape of the neighbouring ones. It starts a ContentServer, serves one group "Retro" with four style ids, and points ServerRequestManager at it. It sets AppConfigCache VIP to true, probably so the preview is not stopped by a pro prompt. It restores the host and VIP in finally, as the other test does. I build the detail activity with "intent_magic_style_item_pos" 0. I wait until "tv_style_name" reads "Retro" before bringing it to visible, so the style data is loaded before any interaction.

For the two faces I write two small JPEGs with different fill colours into the cache dir, so the files truly differ. One edge case is the add control. Once a photo exists, the primary "btn_add_photo" is probably replaced by "layout_add_photo_secondary". So I take whichever of the two is shown instead of hard-coding one. I tap it with the shared touch helper from fxeditor, which I need to import, rather than calling performClick. That keeps the tap going through the real touch path. I then answer the started-for-result intent with RESULT_OK and the parcelable for that photo.

After the two picks, the first face should sit at adapter position 1. I call layOut before asking for the view holder, because without a layout pass findViewHolderForAdapterPosition would return null. I tap "iv_image" inside that item, not the item root, since that is the part the user actually touches.

The test must pin two things. The first is that the launched activity is FaceAigcActivity and its "imagePath" equals the first face's path, not the second's. The second is that this holds on a second preview too, so a selection that is reset or overwritten after launch would fail. Before each preview I clear the application's next started activities so the second check cannot pass on a stale intent. I wait for the launch on either the activity or the application shadow, as the earlier test does.